When a user asks to request head to head games, the app tries to open an email app addressed to support. On a device with no app that handles mailto links, this crashes the app. The tap should simply do nothing there, and the app should keep running.

In FragmentNavigationHandler, the email support branch builds a SENDTO intent. The intent has a mailto: URI built from emailSupport.getEmail() and body text that carries the user id. It then calls activity.startActivity(intent) with nothing around it. If no installed activity can take that intent, startActivity throws ActivityNotFoundException. Nothing on this path catches it, so the app crashes. That is the bug on devices with no email client.

I could first check the intent with resolveActivity against the package manager. On newer Android versions, though, that check also depends on package visibility declarations, which I would still need to look at. A try/catch around the start call handles the real failure directly, so I'll use that. I'll catch only ActivityNotFoundException and leave a short comment saying there is nothing to open. Other exceptions still surface. The Support and other branches stay as they are. A test should send the email support event with no mailto handler and confirm nothing is thrown.